The home-screen test for chasing a drama from the detail screen waits on an internal `isChas` flag on the detail activity. That ties the test to a private state field rather than what the user sees. The test should wait on the visible result, the button switching to the chased icon.

Right now the test clicks `btChasDrama` on `ShortPlayDetailActivity` and awaits `detail.isChas`. After the wait it checks the chased ids and the DAO index. Only at the very end does it compare the button drawable's constantState with `R.mipmap.ic_chased`. The wait condition reads a field that is an implementation detail of the activity. If that field flips before the drawable is updated, or if the field gets renamed or removed, the final drawable assertion could be racy or the test could break for reasons unrelated to behaviour.

I'll resolve the chased drawable's constantState once, right after obtaining the detail activity. Then I'll make `rule.await` poll until the button's drawable constantState matches it. That turns the final assertion into the wait condition itself, so the separate drawable assertion becomes redundant and goes away. The chasedIds and DAO index checks stay as they are. Comparing constantState, not drawable instances, is what makes the equality meaningful.